The annotation screen has no user-facing way to manage ink layers. Code can add a layer, select it, or hide it through the settings, but nothing in the display screen lets a user do any of this. Users should be able to open a layers panel from the app bar. From there they should be able to add a layer with a chosen name and colour, select it for new strokes, toggle its visibility, empty or delete it, and clear all annotations of the entries shown. The ink test should exercise this real path rather than calling the controller directly.

Today the ink test builds a layer by hand. It calls ExportController.add with a fixed id "red-layer" and colour, selects it, then hides it by writing the "annotations_hidden_layers" preference and calling notifyChanged. That proves the model works, but it bypasses everything a user would touch. DisplayFragment offers no menu entry at all, so the layers cannot be reached from the screen.

I will have DisplayFragment register a MenuProvider on the activity, tied to the view lifecycle owner, that adds an item with the id layers_panel titled layers_title. Selecting it opens a panel dialog through a new showLayersPanel helper. The panel inflates layers_panel and hooks its rows to AnnotationDialogs.refreshPanel for select, show/hide, empty and delete. Its add button opens the existing colour picker with an ActionHandler that adds the layer to the controller. The clear button confirms through showRename before running the clear-all task. I reuse the existing dialogs and handlers rather than writing new row views, so layers stay consistent with the rest of the annotation UI.

The colour picker currently calls showDialog only after it has fetched the positive button and attached the text watcher. An AlertDialog's getButton probably returns nothing before the dialog is shown, which would break the confirm-button gating. So I move showDialog up to directly after setupDialog. That way the button exists when the enabled state and the watcher are wired.

The user names the layer, and the id is no longer fixed. So the test can no longer look for "red-layer". It should check that the saved annotation file holds a "layer" key and the colour #D32F2F, and that notenkladde.json contains the name "Red". To hide the layer, the test looks through the panel's layers_rows for the row whose layer_radio reads "Red" and clicks its visible_check. This relies on the panel dialog staying open and its rows being refreshed after the add. That refresh is probably handled by the presenter held in the Box, which the add handler receives, but it needs a check.

The test flow is as follows. It clicks the menu item through the Robolectric activity shadow and settles. It takes the latest dialog as the panel and clicks layers_add. It takes the newest dialog as the picker, types "Red" into title_field, picks the second colour chip, and presses the positive button. The test then pins down three things. A new stroke lands in the new layer with its colour. The layer name is saved in the project file. Toggling visibility removes page one's annotation while page two keeps both of its strokes. The chip at index 1 is assumed to be the red colour, which the layout's chip order must match.